The explorer control misbehaves in three places. Setting the display flags to EXP_DISP_ALL does not show both panes; a pane hidden earlier stays hidden. Adding a single leaf object puts a node for it in the tree, although bulk adds and removals only give tree nodes to the root and to objects that can hold children. After a Locale change, the list pane's "Contents" label is captioned with the last item clicked in the list, not the tree folder whose contents it shows. All three should behave consistently so the explorer shows what the user expects.

The display-flag handling in ExplorerGUI checks the list bit and the tree bit separately. The "show" call for each side is also guarded by a check that the other bit is clear. With EXP_DISP_ALL, which is 1|2 = 3, both bits are set, so neither showListView nor showTreeView runs. The existing comment admits this: a side hidden by an earlier call stays hidden. The else branches, which hide a side whose bit is clear, are fine. Only the show paths are wrong.

The fix is to drop the inner guards. Each side is then shown when its bit is set and hidden otherwise: 1 shows the list and hides the tree, 2 does the reverse, 3 shows both, and 0 hides both. I considered a special case for 3, but that would keep the two checks tangled together. Treating each bit on its own is simpler and matches how the hide branches already work. I'll rewrite the comment to describe the new mapping.

In the single-object add path, the object is attached to its parent's children when there is a parent, and then addTreeNode is called with no condition. As I read addObjects and removeObject, they only give a tree node to the root and to objects whose supportsChildren() is true. So a leaf added one at a time gets a tree node that a bulk add would not create, and that removal probably would not clean up in the same way. I'll guard addTreeNode with the same test: parent == null or obj.supportsChildren(). A root is always added, even if it does not support children, because the tree needs a root. The check after it is left alone. It still adds the object to the list view at once when the parent is the current tree selection, so a leaf added under the open folder still shows up in the list.

On a Locale change, the resource bundle is reloaded and the list label is rebuilt as "ContentsText" plus a caption. That caption currently comes from listViewTarget, the last single list selection. The label describes whose contents the list shows, which is the tree selection, so treeViewTarget is the right source. When it is null, the existing else branch keeps the bare "ContentsText". The field comments need to swap accordingly: treeViewTarget supplies the label caption, and listViewTarget is just the last single list topic. In the multiple-select case (code 11), the comment should no longer claim listViewTarget feeds the label. It should only say that it is left unchanged.

This depends on treeViewTarget actually tracking the node the user clicked. That ties in with the UFTreeView work going on alongside: path lookups using the event's own coordinates, and plain presses keeping JTree's selection instead of clearing it. I'll check that tree events reaching this controller carry the right topic. Otherwise the label would still be wrong after a Locale change.

Tests should pin each behaviour. After flags 1 and then 3, both panes are visible. After 0, both are hidden. Adding a leaf under the root creates no tree node. Adding a child-capable object does create one. A leaf added under the selected folder appears in the list. After selecting a tree folder, then a list item, then changing the Locale, the label ends with the folder's caption. With no tree selection, the label is the plain contents text.